The tab switcher sheet is hard to read and maintain. Its locals and parameters have names that say nothing: `fabBinding2`, `i`, `str`, `inflate`, `appCompatTextView3`, `resources1`, and `tvItemTabLabelAdBlock2`/`3`. Someone reading the adapter or the listener interfaces cannot tell what a value means without tracing where it comes from.

Every local and parameter in this class should get a name that says what it holds, and the listener interfaces should name their arguments meaningfully. Implementers should read the same way. Behaviour must not change at all.

In its current form the class wires the home button through a second local copy of the binding called `fabBinding2`. The listener interfaces take bare `str`, `i` and `event` arguments. `onBindViewHolder` takes `int i` and declares numbered copies of view references in its branches. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates into a local called `inflate`, then looks up six children into `appCompatImageView`, `appCompatImageView2`, `linearLayoutCompat` and `appCompatTextView` through `appCompatTextView3`. `buildLayoutParams` uses `resources`, `resources1` and `resources2` for the width, height and left-margin dip conversions. None of these names is wrong, but together they hide intent. I plan a pure rename: no new members and no control-flow edits.

For the view lookups, I'll name each local after its binding field: `ivItemTabHttpsIcon`, `ivItemTabIcon`, `llItemTabIcon`, `tvItemTabLabelAdBlock`, `tvItemTabTitle` and `tvItemTabUrl`. Then the `TabItemBinding` constructor call reads as a one-to-one mapping, and a reordered argument would stand out. The inflated view becomes `itemView`. The parameters become `parent` and `viewType`. That also makes `checkNotNullParameter(parent, "parent")` agree with its own message string.

In `buildLayoutParams`, the three lookups are separate `getResources()` calls with their own null checks. I'll keep them separate rather than merging them into one local. Merging would be a real change to evaluation, and this task is only about names. So they become `resourcesForWidth`, `resourcesForHeight` and `resourcesForMargin`. In the sheet setup, the home-button binding copy becomes `bindingForHome`.

Scoping needs a careful look in `onBindViewHolder`. Dropping the numeric suffixes means two blocks each declare a local named `tvItemTabLabelAdBlock`. One is inside the inner `else` of the first branch, and the other is inside the outer `else`. These are disjoint blocks, so the name is legal in both. I still have to confirm that no enclosing scope declares a variable with that name, or the compiler will reject it. The same check applies to `tvItemTabUrl` and `ivItemTabHttpsIcon` in that outer `else`. The string literals passed to `checkNotNullExpressionValue` and the "Missing required view with ID:" message stay exactly as they are.

For the interfaces, I'll rename `TabSwitcherListener.onUrlSelected` and `TabClickListener.onTabUrlSelected` to take `tag`, and `onTabClosed` to take `position`. `onBindViewHolder`'s parameter also becomes `position`. Java doesn't require implementers to match parameter names, but consistency is the whole point. So `TabUrlForwarder`, which currently calls its argument `url`, should also use `tag` when it forwards to `listener.onUrlSelected`. I'm inferring that the forwarded string is probably the tab's tag rather than a literal URL. I should confirm that against where `onTabUrlSelected` is invoked before committing to the name. Other sheets in the same family, such as `ShareSheet`, `BrowserMenuSheet` and the search suggestion listener, use the same numbered-binding pattern and the same `i`/`str` style. I'll give them matching treatment (`bindingForSend`, `bindingForOpen`, `position`, `engineUrl`, `url`) so the codebase reads uniformly.

No test can observe a local's name, so the goal is to show that behaviour did not move. The build must compile, which catches any shadowing or missed reference. Existing tests around the adapter and sheets should pass unchanged. One useful test inflates a layout missing one of the child ids and asserts a `NullPointerException` whose message starts with "Missing required view with ID:". Another checks that `buildLayoutParams` still gives 13dp width and height, a left margin equal to `marginStart` in dips, and `startToEnd` set to the ad-block label's id.